The line-reading helpers in CharStreams, readLines and readLinesList, depend on types named t43 and u43 and on single-letter methods a() and b(). Their role is unclear, so callers can't tell what to implement or what a call does. The Javadoc carries the same cryptic names. Both helpers should be expressed against the readable LineProcessor and LineReader API, with unchanged behaviour, so the code can be understood and maintained.

Today readLines takes a t43<T> processor. It pulls lines from a u43 wrapped around the Readable by calling b(), and passes each line to processor.b(). It stops when the reader returns null or the processor returns false, then returns processor.a(). readLinesList runs the same loop into an ArrayList. The signatures match the com.google.common.io LineReader (readLine) and LineProcessor (processLine, getResult) contract. I plan to import those two types and switch the loop to their methods.

I'm not writing a local wrapper or changing the loop. Both exit conditions stay as they are, a null line or a false from processLine, and getResult() is still returned on either path. The getClass() null checks also stay. The Javadoc needs to name processLine and getResult. The parameter type of the public readLines changes, so every caller that passes a t43 probably needs updating; I still need to check those callers. A test should confirm that processing stops at the first false from processLine, with getResult() still returned. It should also cover empty input and show that readLinesList returns every line in order.